The reset-password screen misbehaves in several ways. A late server reply after the user leaves the screen can hit a missing activity. A successful reset writes the new password into shared preferences. A malformed failure response gives the user no message. A failed verification-code request leaves the resend countdown running. Pending countdown messages outlive the screen. All of these should be fixed, matching the other account screens.

In the updatePwd callback, onResult uses `activity` directly: `activity.selectView(0)` on success, and the activity again in the failure branch. If the fragment has been detached when the network reply arrives, that is null. I return early when `activity == null`, the same guard the login, register and convert fragments are getting. On success the code now puts `et_password` text under "drateno_account_password". I want it to store an empty string and keep saving the username. The activity test already expects `saved("drateno_account_password")` to be "" after login, so this fragment needs the same change. In the failure path the JSON parsing sits in a try whose catch only prints the stack trace, so a bad body leaves the user with no feedback. I show "drateno_string_account_msg_modify_failed" there.

The verification-code callback only logs today. When the request fails, `time` keeps counting down and the button stays locked for the full interval, so I reset `time` to 0 on any non-Success code. That probably lets the existing countdown finish at once. It is the same fix as in the register and convert fragments. In teardown `sendHandler` is set to null but its queued messages stay in place and can still run against a dead view. I call `removeCallbacksAndMessages(null)` first. A test should check that a successful reset saves an empty password and returns to view 0. It should also check that a reply arriving after detach does not crash, and that a failed code request re-enables resending.